AspectRatioImageView reads its XML attributes by hard-coded positional indexes. If the order of attributes in its styleable ever changes, attributes like adjust or widthRatio are read from the wrong slot and layouts size incorrectly. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values at literal indexes: 0 for the adjust flags, 2 for ratioViewId, 3 for widthRatio and 1 for heightRatio. Those numbers only match if the generated styleable array keeps exactly that order. The index constants are probably assigned by the resource tooling, so any reordering, renaming or new attribute silently shifts them, and a float would be read from a resource-id slot or the reverse. The magic numbers also make the code hard to read.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each attribute and keep the existing defaults (0, -1, 1.0f). The bit handling for adjust stays as it is. I still need to check that the attrs declaration really names these attributes adjust, ratioViewId, widthRatio and heightRatio so the constants exist. A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right one.